In the login screen's click handler, some local variables carry numeric suffixes that mean nothing: the forgot-password intent is `intent2` and the demo-login parameter map is `params1`. The suffixes suggest there are other variables named `intent` or `params` and make readers look for them. Rename these locals to plain names, with no change in behaviour.

The click handler switches on the view id. The `forget_pwd_tv` branch builds `intent2` and starts `ForgetPasswordActivity` for a result with request code 100. The `app_demo_tv` branch shows a progress HUD and fills `params1` with the demo email and password. It copies the password into the `pwds` field and calls `NetworkHelp().requestNet` against `ConstantsAPI.LOGIN` with `JsonUser`. The numeric suffixes probably remain from earlier code and no longer carry meaning.

The plain name is right only if no other `intent` or `params` variable shares the switch scope. Java case labels in one switch block share a single scope unless they have their own braces. So before renaming I need to check that nothing else in the switch declares those names, or the code will not compile. Renaming inside each case is the smallest fix; wrapping the cases in braces would also work but touches more lines. Behaviour stays identical: request code 100, the same parameter keys and values, and the same `pwds` assignment. A compile check and a quick run of the forgot-password and demo-login paths are enough to confirm it.